The UI widgets that notify listeners, such as the create-tournament map button, check boxes and list items, use single-letter observer types from mobi.sr.game.a.d (a, b, c). Another widget already uses differently named types from that same package. Reading or extending the click-notification code is hard when the contract is called "a" and the observer "b". These widgets should use clearly named, shared observer types, and their behaviour should stay the same.

Today CreateTournamentButton implements the interface `a`. It holds a private `c` instance that it creates in its constructor, and it passes addObserver and removeObserver, which take a `b`, straight to that instance. The comments say it sends event 1 on click when enabled. Nothing about that needs to change. The problem is naming only. `a`, `b` and `c` say nothing about their roles. MapButton uses Observable, Observer and Observers from the same package. So the codebase has two spellings of one idea. I will point everything at one set of types under mobi.sr.game.utils.observer: IObservable for the contract, IObserver for the listener and Observable for the concrete helper. I considered keeping MapButton's existing names. I am not doing that because "Observable" there names the interface, and I want the I-prefix to set interfaces apart from the helper class.

This is a type swap across every implementer. That includes DefaultListItem, SorterItem, CheckBox, BossButton, UpgradeListItem and MapButton, and probably more. Every caller that registers a `b` or an Observer has to move with them, so I still need to search the project for remaining uses of the old package. The click listener body and the event code stay as they are. A test only needs to confirm that an IObserver added to the button still receives event 1 on an enabled click, and nothing after removeObserver.